When I leave the publish screen and choose to keep my edit, the draft is stored, but the next time I open the publish screen it starts empty, so the kept edit can never be reached again. Opening the publish screen normally (not to edit an existing post and not from a topic) should bring back the most recently kept draft. Once that draft is published, or I choose not to keep it on exit, it should be gone, so the next open starts fresh.

Right now onCreate only pre-fills the shared PublishViewModel from a MeCircleBean passed in the intent; otherwise it applies an optional topic and nothing else. Keeping an edit writes a CircleInfoBean through CircleInfoDbModel, but nothing ever reads it back. findAllSaveInfo only logs each stored bean under "test" and returns nothing. So the saved data exists and is simply unused. I'll have findAllSaveInfo return the stored drafts, and an empty list when reading fails, so the caller never has to deal with an exception or null.

Restoring should only happen on a plain open. With a bean we're editing an existing post, and with a topic the screen is meant to start around that topic, so I read the topic first and only look for drafts when neither is given. I take the last entry, since results come back in order of first save, and remember it in draftInfo. PublishViewModel needs a fillFromDraft that copies text, topic prefix, sound and duration, and either the video and its cover or the images. Stored images already include the trailing add slot, so one entry means there are no real images. The view model also needs an import for CircleInfoBean. Whether saving again updates this same row rather than adding a new one depends on the save path, which I still need to check.

Any exit that throws the edit away should also delete the reopened draft. That covers both successful publish callbacks and the exit dialog's "don't keep" branch, which already calls clearInstance. I'll put the deletion in a small dropDraft helper that does nothing when no draft was loaded, and call it in all three places.

The Robolectric test should go through three opens. First, type text and keep it with the positive button. Second, check the text is restored, then decline with the negative button. Third, check the field is empty.